Several Bedwars game bugs need fixing. Setting a team's generator or upgrade location writes it to the arena file, but the running team never uses it. A player who leaves keeps their current game mode, such as spectator. The queue countdown keeps running after an admin starts the game with /bw startgame, and can fire the start a second time.

The generator and upgrade setters in Game save the location to the game's file and return true. They never update the matching GameTeam, so the in-memory team keeps its old generator and upgrade until the game is reloaded. I'll add setGenerator and setUpgrade to GameTeam and call them with a new LazyLocation(loc), which mirrors how the file stores it. I'll do this only after the save succeeds, so a failed write leaves the team unchanged.

In the leave path, inventory, health and scoreboard are reset, but game mode is not. A player who died and is waiting to respawn could leave in spectator, so I'll set them to SURVIVAL. The DeathListener respawn task should also stop once the player has no team.

The queue countdown only cancels when the player count differs from maxPlayers. A full queue that was force-started therefore keeps counting. Checking that state is still QUEUE fixes this and resets queueCounter.

Tests should cover these cases: a new generator location is used by a running game, a player who leaves ends up in survival, and a force start followed by waiting past the countdown produces no second start.